The test helpers that drive the app's screens press views by calling performClick directly, so a test can pass by clicking a button that is hidden or disabled, which no real user could do. Every place that presses something in these helpers should behave like a finger: the view must be shown, the nearest view with a click listener takes the press, and that view must be enabled, with the main looper idled afterwards. This matters because sign-up, onboarding questions and generic text or id clicks currently hide bugs such as a continue button that never becomes enabled.

Right now there are several ways of pressing a view in AppHost. The sign-up flow calls performClick on sign_up and continue_button, and the questions loop calls it on the first child of answers and on begin_button. clickWhenShown waits for the view and clicks it. clickText finds the view by text and walks up parents until one has click listeners. Only tap asserts that the view is shown before walking up, and its comment says it is meant for views without text. None of these paths check isEnabled, and performClick fires listeners regardless of state. So a disabled continue button would still run its handler in the test.

I want tap to be the single way to press things. It already asserts isShown, climbs to the nearest view with an onClick listener, performs the click and idles. I'll add an assertion that the view taking the click is enabled, checked after the climb, because the parent that actually owns the listener is the one whose enabled state matters; a child label may report enabled while its row is disabled. Then clickWhenShown and clickText reduce to calling tap, clickText dropping its own duplicate parent walk, and the sign-up and questions code call tap instead of performClick. tap already idles, so the separate idle after sign_up goes away. The doc comment changes to describe the general finger behaviour rather than only icons.

Edge cases: clickText previously did not require isShown, so text found in a hidden part of the hierarchy now fails loudly, which is the intent. In the questions loop the answers and begin checks already test isShown, so tap's assertion will not trip there, but a disabled begin button will now fail instead of being silently pressed. Tests should confirm that tapping a disabled button fails with "the view is not enabled", and that the existing sign-up and onboarding flows still pass.